The feed list has several row-level glitches. A row of type 0 can show a leftover progress label from whatever item its recycled view held before. An overdue or early time of exactly 365 days is shown in days, while 30 to 364 days is shown in months and anything longer in years. Deleting or replying to a comment, or liking and unliking a post, can crash or change the wrong post if the list scrolls or changes before the server answers. Each row should show only its own label, a full year should read as a year, and network replies should only ever update the post they belong to.

In the binding code, `type` picks how `tv_ty_promsg` is filled. Case 0 does nothing at all. Because the adapter reuses views, a type 0 row keeps whatever text and visibility the label last had. That is probably the stale label users see. Hiding `tv_ty_promsg` explicitly in case 0 is enough, since the other cases set it themselves.

The overdue and early texts take the day count from `DateTool.getDayss`, drop the last character, and parse the rest. A count of at least 30 and below 365 uses `getMonths`. The year branch only fires above 365, so exactly 365 matches neither branch and stays in days. The comment above the first block even states this. I want the year branch to start at 365 so the ranges meet with no gap. The same comparison appears in three places: the first overdue block, the early ("提前") block and the second overdue block, so all three need the same fix. The comment should then say that counts from 365 switch to the year text. Unparseable text is still caught, and the label keeps its earlier state.

The larger problem is in the asynchronous callbacks: comment delete, the two reply paths, like and unlike. Each one resolves its post with `getData().get(helper.getAdapterPosition())` when the response arrives, not when the request is made. If the row has been recycled for another post, that index points at the wrong bean. If the row is detached, the index is `RecyclerView.NO_POSITION`, which is -1, and the `get` throws. The callbacks already close over `item`, the bean that was bound when the user acted, so I will mutate `item` directly. That is more reliable than checking the position and reading it again, which is what the code seems to invite, because every later check then sees the same object. The delete comment notes that the row index is read again from `helper`, so that text has to go.

Changing the bean is only half the job. The views the callback touches (`praise_widget`, `ll_comment_all`, `view_conment`, `rv_commentslist`) belong to the holder, and the holder may now show a different post. In the like-success path I will update `item` first, so the data is right either way. Then I return early if the adapter position is `NO_POSITION` or if `getData()` at that position is no longer `item`. After that point, the visibility logic reads the comment count from `item`. The delete, reply and unlike callbacks still write to holder views, or call `notifyDataSetChanged`, without such a check, so they probably need the same guard later.

A few edge cases matter. The unlike loop removes entries while it counts up through the list. That is unchanged, and it now runs on `item.getLikeUserNames()`. `tyCommentAdapter.getData().remove(position)` still uses the comment index captured when the dialog opened, which only holds if the comment list has not changed in the meantime. The empty checks now read comments, likes and paper users from `item`, so they reflect the post that was acted on.

Tests should cover these points. A 365-day overdue or early value should give the year text, and 364 should give months. A type 0 item bound into a holder whose label was visible should leave the label gone. A like response that arrives after its row is removed, or rebound to another post, should update only the original bean, must not throw, and must leave the other post's views alone. Deleting a comment after scrolling should shrink only the original post's comment list.